The parent app still shows the "未来之星" brand name in user-facing text. The welcome message and the About screen both use it. The wording should become neutral: "家长端" for the welcome message, and "关于我们" / "我们的艺术培训学校" for the About screen. The app can then ship without that school's branding, and the tests must expect the new wording.

Several Robolectric tests assert on strings that carry the old brand. messagesAreReadAndFriendRequestsAccepted in WLXMessageActivityTest checks the message rows, and the last row reads "欢迎使用未来之星". The About tests expect the title "关于未来之星", a profile starting with "未来之星艺术培训学校", and stored config containing "关于未来之星". These strings probably come from seeded or fixture data in other files, and that data has to change to neutral text. The tests need to follow.

I am keeping the activity names as they are, WLXAboutFutrueStarActivity for example. Renaming classes would spread far beyond the text change. In this test only the third row string changes, to "欢迎使用家长端". The first two rows, their order and the "未读" / "同意/拒绝" markers keep their current expectations. The test should still pin down the exact row list, so any leftover brand text in the seed data fails it. I still need to check the remaining seed sources for other occurrences of the name.